In the DBManager word lookup, the local variables holding cursor values have misleading names: "english" holds the id, "chinese" holds the vocabulary, and "phonetic" holds the paraphrase. Anyone reading or changing this loop is easily misled. Rename them to match what they hold, without changing the map's contents.

The loop reads the "id", "vocabulary" and "paraphrase" columns into variables named english, chinese and phonetic. It then puts them under the keys "id", "english" and "chinese". The map ends up correct, but only because each misnamed variable lands on the right key. That makes the code look wrong at a glance, and someone "fixing" it could really break it. I rename them to wordId, english and chinese, so each name matches both its column and its map key. The phonetic name goes away, since no phonetic value is read here. The explain and pic handling stays the same, including the decode call.

This is purely a rename, so the key/value pairs placed in the hash map don't change. The existing behavior stays: the last matching row wins, and no rows leave the map empty. No callers need changes. A test should seed a row and assert that "id", "english" and "chinese" return the id, vocabulary and paraphrase values.